Follow/unfollow results go to the wrong place. AttentionManager keeps a single result listener, and a reply goes to whichever listener is set when it arrives. A quick second tap, or a toggle on another row or screen, can run the wrong item's callback or none. Several adapters work around this with their own pending flags. Each request should report to the listener that was set when it was sent.

Right now toggleAttention sends DoAddOrCancelAttention and reads the resultListener field inside onSuccess and onFailure. A response is handled by whatever listener is set when it arrives. Callers clear the listener in their callbacks, so a new toggle can swap or null it while an earlier request is still in flight. When that happens the earlier response runs the wrong row's update, or is dropped. The FollowChangedEvent is only posted when a listener is present, so a dropped response also hides the change from other bus subscribers. I will capture resultListener into a final local just before the request goes out and use only that local in both callbacks. Each request then keeps the listener it was sent with.

The catch is that callers must set the listener before calling toggleAttention. VideoDetailDescDelegate and ResourceDetailDescriptionFragment call it first and set it afterwards, so they need to be reordered. I will update the field's doc comment to say this. With per-request binding, the mAttentionPending guards in LastPrizeListDelegate, InviteFriendsRankingListDelegate, NewFansItemAdapter and SearchFriendItemAdapter are no longer needed, so I will drop them. A test should start two toggles with different listeners, swap or null the field between them, and check that each response reaches its own listener. It should also check that the event is posted only when the captured listener is non-null.